The view-model factories, including the one for the building Wi-Fi setup details screen, are typed against unclear short names (`j.c.d`, `l.a.a`) instead of the standard Dagger factory and `javax.inject` provider types. That makes them hard to read and hard to wire into the dependency graph. They should use the standard types and keep today's behaviour.

Today `BuildingWifiSetupDetailsViewModelFactory` implements `d<BuildingWifiSetupDetailsViewModel>` and keeps an `a<EventRecorder>` named `serviceProvider`. Its `get()` calls `newInstance(serviceProvider.get())`, so every call builds a new view model and fetches the recorder again. The constructor and the static `create` both take that `a<EventRecorder>`. What each short name stands for is unclear from the code. Anything built against the ordinary Dagger and `javax.inject` contracts has to handle these types specially, or it can't use them at all. I'll type the factory as Dagger's `Factory` and the field and parameters as `javax.inject.Provider`, rather than adding an adapter or alias that would keep the odd names around.

Only the types change; the body of `get()` and the per-call behaviour stay as they are. Because the `create` and constructor signatures change, every caller has to pass a real `Provider`, and the component or module code that builds these factories still needs a look. The same swap has to happen across the other view-model factories, and fragment components move to `AndroidInjector` and its `Factory`. A test should check that each `get()` returns a fresh instance and calls the provider once per call.